The fan remote screen's binding class exposes its views as single letters (a through g), so FanActivity reads as guesswork. Nobody can tell which field is the power, speed, timer, swing or extend button, or which is the title text. The fields should carry names that say what each view is. Then click handling and setup can be read and changed safely without wiring a listener to the wrong button.

Today ActivityFanBinding holds one ImageView and six TextViews named a to g. The constructor takes them in that order and assigns each to its field. The meaning only shows up in FanActivity. There, f gets the screen name, a gets the back click handler, and onClick maps the rest: b sends command 100, d sends 101, c opens the timer dialog, g sends 102, and e opens the extend-keys panel. From that usage I'm naming them ivBack, btnFanPower, btnFanTimer, btnFanSpeed, btnFanExtend, tvName and btnFanSwing.

I'm keeping the constructor's parameter order and types exactly as they are and only renaming. Whatever builds this binding probably passes views by position, and reordering would silently swap buttons. The generated implementation that calls this constructor still needs a look to confirm the order matches the layout. FanActivity's references all have to move to the new names in the same step. Behaviour must stay the same: each button still triggers the same command or dialog, and the vibration still fires first in onClick. A test should check that clicking each named view sends the expected command or opens the expected dialog.